The 2D drawing frame class is moving from its separate sview2d frame package into the main app's package under a new name. The model space screen still refers to the old class. It has to use the relocated class so the app keeps compiling and 2D files still open from this screen.

Right now `openFile` in `ModelSpaceFragment` decides whether a file goes to the model viewer. It does this by calling `HomeActivity.isSupportedFileName` or `SViewFrame2.isSupportedFile` on the file name. `SViewFrame2` is imported from `ht.sview2d.frame`. Once the 2D frame lives in `ht.sview.sview2d` as `SView2DFrame`, that import no longer resolves. So I switch the import and the static call to `SView2DFrame.isSupportedFile`. Everything else stays as it is. The condition and the fallback branch, which guesses a MIME type from the extension, do not change.

I'm not keeping a forwarding alias under the old name. That would leave two names for one frame. The other places that reference `SViewFrame2` probably need the same update, so I still have to search the project for them. A test should check that 2D file names still count as supported here and go to `HomeActivity.openModelFile`. It should also check that unsupported names still fall through to the MIME-type path.